The Parameters wrapper's add, item and get_Default methods return an int. The COM calls behind them hand back a Parameter object, so callers get a meaningless number and cannot chain calls such as setting the name of the parameter just added or looked up. These methods should return the parameter itself.

Right now add (both overloads), item and get_Default each make a Dispatch.call and finish with toInt(). Excel's Parameters.Add, Item and _Default all return a Parameter object, so converting the result to an int is simply the wrong type and throws away the object. getCount is correct as an int and I'm leaving it alone, along with delete. The fix is to take toDispatch() from the returned Variant and wrap it in a Parameter, the same way other wrappers wrap returned dispatches. I shouldn't just hand back the raw Dispatch, because then callers lose the typed methods like setName. This assumes Parameter has a constructor that takes a Dispatch, which I still need to check.

Anything that relied on the int return will no longer compile, so existing callers probably need a look. The test should show that each of the three methods returns an object you can work with directly. It should record the Add, Item(1) and _Default(1) calls each followed by a Name assignment on that same result. The two-argument add passes referredTo as before.